The "share patient" checkbox on the doctor info screen goes out of sync with the server. When the user ticks or unticks it and the share or unshare request fails, the box keeps the new state, so it shows a sharing status the server never accepted. When either request fails, the checkbox should go back to its previous state and should not send another request as a side effect.

Today the `cb_grgx` listener reads `isChecked` and sends a share or unshare request for `bean.tkey` right away. The visible state only gets corrected in the response handling for the successful case, which calls `setChecked(true)` and shows the "共享病人成功" toast. The outer branch that holds that code is probably the success path. When a response for `TEAM_PAT_SHARE_URL` or `TEAM_PAT_UNSHARE_URL` falls outside it, nothing touches the checkbox. I want a branch for those two URLs that restores the prior state: a failed unshare means the box was checked before, and a failed share means it was unchecked. So I can set it to whether the URL is the unshare one.

The trap is that `setChecked` fires `onCheckedChanged`, which would send a new request and could bounce back and forth with the server. One option is to detach the listener and re-attach it. But the listener is an anonymous class built inside an earlier callback and capturing `bean`, so there is no reference to re-attach. A simple field, `reverting_grgx`, set around the programmatic change and checked first in the listener, is smaller and clearer. A test should check two things: a failed share leaves the box unchecked, and a failed unshare leaves it checked. In both cases no extra request should go out.